When the "HowOften" setting is missing, empty, the text "null", or "N", setting up the postal code inquiry fails because that value is parsed as a number. Such values should mean "not configured", so the inquiry still initializes, as it already does for "SumLowPoint".

Right now coKtoryKlient is set by trimming pSetting.getFieldStringValue("HowOften") and passing it to Integer.parseInt. A null value throws a NullPointerException on trim. An empty string, "null", or "N" throws NumberFormatException. All of this happens inside the try block, so one unset HowOften aborts the rest of the settings parsing, including SumLowPoint and whatever follows it. The SumLowPoint line just below already guards against null, "null", "N" (case-insensitive) and empty before using the value. I'll apply the same sentinel rules to HowOften and read the value once into a local variable instead of calling the getter five times.

When the value is a sentinel, I leave coKtoryKlient unassigned rather than forcing a default. Whatever it holds beforehand (its field initializer or earlier value, which I should check) then stands. Real garbage like "abc" still throws, which is intended. Tests should cover null, "", "  ", "null", "n" and "N". Each should leave coKtoryKlient unchanged and let SumLowPoint still be parsed, and " 5 " should yield 5.